When the Quran player screen is closed, it should release the media service: stop its periodic time-label updates, drop itself from the service's listeners and unbind, while playback carries on. Today there is no test that drives a finished screen through destroy to prove this.

Today `AppDriver.start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The `ActivityController` is thrown away, so a test has no way to run pause, stop and destroy after the screen calls `finish()`. Robolectric does not run that lifecycle by itself. So whatever the player does in `onDestroy` (remove `mUpdateTimeTask`, leave `mListeners`, unbind `mConnection`) goes untested.

I'll keep each controller in a `WeakHashMap` keyed by its activity, though each controller holds its activity strongly, so abandoned activities stay pinned. `close(activity)` looks up the controller, runs `pause().stop().destroy()`, then idles the looper as `start` does. Using `remove(...)!!` makes a double close, or closing an activity that `start` never built, fail loudly rather than quietly. The test should check three things after close: the player is out of the service's listeners, `boundServiceConnections` is empty, and a cleared duration label stays empty after idling.